The chat code picks how to handle a message by comparing its type against bare integers: 0 for text, 1 for image, 2 for voice, 5 for file, 6 for short video, 7 for contact card, 8 for location, and others elsewhere. Only scattered comments explain what each number means, so the resend switch, the send helpers, the context menu and message search are hard to read and easy to get wrong. Message types should be referred to by meaningful names everywhere, with one shared definition and no change in behaviour.

The resend helper switches on msg.getMsgType() with case labels 0, 1, 2, 5, 6, 7 and 8. Each label carries a short Chinese comment saying what it is, and routes to the matching send path: MessageHelper for text, contact and location; PreviewAndSendActivity, SendVoiceProcessor, SendFileProcessor and SendShortVideoProcessor for the others. MessageHelper has the same problem in its sendMessageAsync calls. So do FriendChattingActivity's copy-menu and image/voice checks and MessagesProvider's text search. Nothing ties one file's "5" to another's, so a typo or a renumbering would quietly break one path.

I want a single class of named constants in the chat_root package, MsgType, and every bare type number replaced with it. Enums are tempting, but getMsgType() returns an int that is stored and sent on the wire. Switching to an enum would need conversions at every boundary and would widen the change. Static final int constants stay valid as switch case labels, so the switch keeps its shape and its compiled behaviour. Gift send and get (3 and 4) also need names for MessageHelper. The recall rule in FriendChattingActivity compares against 11, and I will leave that comparison alone for now.

The values have to match the old literals exactly, because stored history and peers depend on them. The default branch and the FileMeta casts stay as they are. A good test checks that each constant equals its old number. It should also resend one message of each type and confirm it reaches the same processor as before.